Several core types in this code still have opaque short names. The mutable state holders used for selection, edit mode and page state, the composer passed into composable lambdas, the modifier chain values, the layout node factory and the recompose scope all carry such names. This makes the entry icon, entry actions and day item code hard to read and review. These types should carry descriptive names throughout, and behaviour should not change.

EntryIcon currently holds its selected page as an lb1. Its invoke casts the composer argument to oh0 and builds the circular background as a v81 before materializing it. When the composer is inserting, it passes xw0.U to composer.l. The same names recur across related classes. EntryActions and ForecastDayItem use lb1 for editMode, pageState and selectedPage. GlanceWidgetUtilsKt takes and returns v81 in composedModifier and materializeModifier, and checks slot values against wv1 before calling d(). Someone reading EntryIcon has to know separately that lb1 is mutable state, oh0 the composer implementation, v81 a modifier and xw0 the layout node. I am giving these names real meaning: MutableState, ComposerImpl, Modifier, LayoutNode and RecomposeScopeImpl.

I am renaming the types themselves, not adding aliases or wrapper classes. Aliases would leave two names for one type. Every reference has to move together: field declarations, constructor parameters, casts, instanceof checks and the doc comment that mentions wv1. Otherwise the build breaks. Other short names such as c02, uh, nt0 and jo0 stay as they are. Only the types listed above are renamed for now. Method calls like P, k, m, d0, m0 and l keep their names, and the group keys in materializeModifier stay the same, so runtime behaviour should be identical. A compile of the whole project is the main check. The existing UI behaviour, meaning the selected icon using accent versus sunken color and the delete and undo actions, should still pass unchanged.